JsonHelpers reaches the JSON library through opaque, unclearly named entry points (f_2, k_2, a_2) instead of kotlinx.serialization's public API. Nobody can tell at a glance what a call like f_2.o(e) or k_2.b(null, config, 1, null) does, and code bound to such names can break with any library update. I want the helpers to use the library's documented API while keeping every current behaviour. That covers the put/get semantics, null-element defaults, path lookup, parse failures and text encoding, so callers such as the weather model classes see no difference. Tests should cover this.

Today every helper funnels through a few opaque objects. f_2.b, f_2.c and f_2.a build JSON primitives from numbers, strings and booleans. f_2.o, f_2.p and f_2.n turn an element into an object, a primitive or an array. f_2.g, f_2.f, f_2.i, f_2.k, f_2.m and f_2.r read a primitive as a nullable string, boolean, double, float, int or long. k_2.b(null, config, 1, null) builds a configured Json instance, whose .b encodes and whose .g parses. a_2 is the type tested before the getters fall back to a default. From the call sites and the hasKey comment ("treated as having no keys"), it is probably the JSON null element.

The fix is a direct mapping onto kotlinx.serialization. Constructors become JsonPrimitive(value). The casts become the jsonObject, jsonPrimitive and jsonArray extension properties. The readers become contentOrNull, booleanOrNull, doubleOrNull, floatOrNull, intOrNull and longOrNull. Encoding and parsing become Json(builderAction = ...).encodeToString(JsonElement.serializer(), ...) and parseToJsonElement. The a_2 checks become JsonNull checks. The imports follow, and the comments that name a_2 get reworded. There is also a small JsonElements helper file with asJsonObject and similar wrappers. I could route through it, but inside the library package the extension properties are already the clearest form, and another layer would just reintroduce indirection.

I want behaviour to stay exactly the same, so the edge cases matter. jsonObject throws IllegalArgumentException on a non-object. That is why the JsonNull guards must stay in front of the cast in getStringOrDefault, getBooleanOrDefault, getIntOrDefault, getLongOrDefault and hasKey. The getters without a guard (getString, getDouble, getFloat, getArray) will still throw on a JsonNull or non-object receiver, as they do now. A JsonNull value under a key is itself a primitive, so jsonPrimitive succeeds and contentOrNull gives null, which falls through to the default. putDouble and putFloat store the number's toString text. That is fine on the read side, because doubleOrNull and floatOrNull parse the string content. toJsonString still returns the text "null" for a null element.

One thing needs a look. PrettyJsonConfig, EncodeDefaultsJsonConfig and LenientJsonConfig must have the JsonBuilder.() -> Unit shape that the builderAction parameter expects. They were passed positionally before, so I should confirm their declared types. A fresh Json instance is still built on every call, so nothing changes there either. For parse errors, the library throws SerializationException, which is a subclass of IllegalArgumentException. Callers catching either type keep working. The catch in the try-parse helpers, probably on SerializationException given the import, still needs checking.

Other code in the project probably also calls the same opaque helpers, and it will need the same migration. Classes like YoNumber, Precipitation and GeoLocationInfo depend on JsonHelpers' contract: NaN leaves no key, null strings remove the key, and getFloat yields NaN when a key is missing. That contract must hold after the rewrite.

The new test should pin this contract down. A map written with putString, putInt, putDouble, a NaN putDouble, putBooleanIfDiffers with value equal to default, and a string set and then nulled should round-trip through toJsonString and parseJson. After the round trip, only the expected keys should remain and the values should read back. getLongOrDefault on JsonNull and getStringOrDefault on null should return the defaults. Paths like "a/b" should resolve through createChildObject maps that stay live, and a missing middle segment should give null. hasKey on JsonNull should be false. Finally, malformed text should give null from tryParseObject and throw IllegalArgumentException from parseObjectOrNull.